In the profile editor, opening the age picker a second time gives a wrong year wheel. If you tap the age row, cancel, and tap it again, the wheel holds each year more than once. It should list each year once, the same as on first open. The year list should stay correct however many times the picker is opened. Separately, the coupon screen's pull-to-refresh should be checked against a real change on the server: a coupon added after the list first loads should appear once the user pulls down.

TimeDialog's getyear appends year strings to the year list. Its comment says it builds 101 entries, ending with the current year at index 100. Nothing empties the list first. The edit-profile screen keeps one dialog in its timedialog field, and getyear probably runs each time the picker is shown. So a cancelled pick followed by a reopen stacks a second run of years on top of the first. The cheapest fix that keeps the "101 entries" promise is to clear year at the top of getyear. Creating a fresh dialog on every tap would also work, but it would throw away whatever state the screen keeps in timedialog, and it leaves getyear unable to be called twice safely. I still need to check whether the month and day lists are filled the same way and have the same problem.

For the test, I open the age row, cancel through btn_quxiao, open it again, and assert that the dialog's year list has exactly 101 items. The list is private, so I need a small reflective field helper that walks up the superclasses. The rest of the age flow, where the wheel is set to item 70 and confirmed, then runs against the reopened dialog. That also checks that index 70 still means the same year.

The coupon test currently pulls to refresh and asserts the count is still 1. That passes even if the refresh never reloads anything. Instead, I post to exchangePromo with the code NEWUSER and the user's token before the pull. Then I wait until the adapter reports 2 rows and assert 2. That shows the pull really fetches again. Waiting on the count, and not only settling, avoids a race with the network reply.